The activities still carry leftover boilerplate: each one casts findViewById to Toolbar before handing it to setSupportActionBar, and MainActivity also spells out android.net.Uri in full. This adds lint warnings and noise. The code should read cleanly with identical behaviour.

Right now MainActivity calls setSupportActionBar((Toolbar) findViewById(R.id.toolbar_main)). Because findViewById is generic, the compiler can infer the Toolbar type from the setSupportActionBar parameter, so the cast adds nothing. Once the cast goes, the androidx.appcompat.widget.Toolbar import has no other use in this file and goes too. The onImageOpen override in the listener spells the parameter as android.net.Uri. I'll shorten it to Uri, which probably resolves to the same type through an existing import, since the class presumably passes Uri elsewhere, e.g. to showViewerDialog. I should confirm the import is there so it still compiles.

AboutScreen and MoreAppScreen get the same cleanup, dropping both the cast and the import. ContactScreen keeps its Toolbar local, so only its cast goes. Behaviour doesn't change. It's enough that the project compiles and each screen still shows its toolbar with the up arrow.